Deleting a note can go wrong when the app is slow. If I confirm a delete and, while it is still finishing in the background, open another note and bring up its delete dialog, the wrong note can be affected. The note I was only looking at should stay intact. Exactly one note, the one I confirmed, should be removed, and I should still see the usual "note deleted" toast. This matters because a busy device should never cost someone a note they did not choose to delete.

The delete flow starts from the `action_delete` menu item, which shows a dialog tagged "delete". Its positive button hands the work to `AppController`'s executor. I suspect the background job, or the code that runs when it completes, does not hold on to the note that was open when the user confirmed. It probably reads the current note again later, from the pane, a shared field or the dialog that is tagged "delete" at that moment. By then the user may have opened "n2" and raised a second delete dialog, so the pending delete, or the cleanup after it, can land on "n2" or on that new dialog.

My fix is to capture the target's filename when the user confirms, and to carry it through to the end of the delete. When the job finishes, it should touch only that note, and should not dismiss or take over whatever dialog is showing by then. I prefer this to blocking new dialogs while a delete runs, because the user is free to browse, and a second delete of a different note is a valid thing to ask for. I still need to check the completion path: the navigation back to `NoteListFragment` and the toast must not disturb a newer screen.

For the test, I block the executor with a latch so the first delete is held mid-flight. I click the positive button, open "n2" with `viewEditNote`, open its delete dialog, then release the latch and settle. The test should pin down that exactly one note remains, that its filename is "n2", and that the latest toast is the `note_deleted` string.